The lifecycle method that every server component implements is called start. In practice this phase only looks up the other components a component depends on. The real setup happens in pause, and traffic begins in stop. Calling that phase start misleads anyone who reads or calls it. After init and start, a component still reports STATE_INITIALIZED, so the name promises more than the phase does. Please rename the phase everywhere so its name says what it does. Update the doc comments and inline notes that mention it to match.

Today the Component interface declares start(), and GenericServerComponent gives it an empty default. ComponentLifecycle calls it on each entry during one of its phases. In SecurityManagementImpl, start reads the security level from Wtls and rejects any value outside 0 to 3. It must also succeed before pause, validateSession and stop, because each of those uses prohaManager. Other components do similar work here: they fetch attributes such as the proha management or security management interfaces, or the HTTP and extension managers. Per the GenericServerComponent comment, start leaves the state alone, so "start" is the wrong word for this phase. The interface's own header comment already describes it as the phase that resolves the other components.

I will rename the method to resolveComponents rather than keep start as a deprecated alias. Keeping both would leave two entry points, and subclasses would be unsure which one to override. The interface, the base class and every override have to move together. Otherwise an override named start would quietly stop being called once ComponentLifecycle invokes the new name. That includes the super.start() calls, which become super.resolveComponents(). SmsManager is an odd case: its resolveComponents starts a receiver thread, and inside it receiver.start() is Thread.start and must stay as it is. A blind textual replace would break it. The same applies to comments that use "start" in the plain sense. The note about standalone mode having "no separate start step" can stay, but the check it refers to should name resolveComponents.

In SecurityManagementImpl the only code change is the method signature. The rest is text that names the phase: the class header, the securityLevel field doc, the pause comment, the initStandalone note, the validateSession check on prohaManager, and getConnectionCount's note that the level is -1 before the phase runs. Behaviour stays identical. It is still the same level range check and the same ordering requirement before pause.

Callers outside the component classes need updating too, such as AdminServerTest and SmsManagerTest, which drive components by hand. Other files the project compiles probably also override or call start, so I still need a project-wide search. The tests should pin down that ComponentLifecycle invokes resolveComponents on each component. They should also check that SecurityManagementImpl still rejects an out-of-range level there, and that getComponentState still returns STATE_INITIALIZED after init and resolveComponents.